Handlers, composable blocks and suspend blocks across the app return the unit value through a short project-local alias, dn2.a. Suspension checks use uz.COROUTINE_SUSPENDED, and results are unwrapped through CoroutineUtilsKt.throwOnFailure. These local copies are hard to read, and they can drift from what Kotlin callers expect. Every one of these places should use the standard Kotlin unit value, suspension marker and result-failure helper, so that the code reads plainly and stays consistent across the project.

In AppHost, three handlers return dn2.a when they have nothing to give back: the folder picker's "choose" handler when the state is not yet chosen, the library's "refresh" lambda, and the share "switch" handler. The other files follow the same pattern. They return dn2.a from invoke-style methods, compare results against uz.COROUTINE_SUSPENDED, and rethrow with CoroutineUtilsKt.throwOnFailure. Callers on the Kotlin side probably treat the return of these ak0/lk0/pk0 lambdas as Unit. A project-local alias in its place reads poorly and could be compared by identity somewhere. I want Unit.INSTANCE everywhere, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and ResultKt.throwOnFailure for results. Then each file only needs its imports.

I am replacing every use, not changing what dn2.a points to, so no call site depends on the alias. Whether dn2, uz and CoroutineUtilsKt can then be deleted needs a project-wide search first. Behaviour must stay the same. The "choose" handler still returns onChosen.a() when chosen, and the "switch" handler still stops ShareService when disabled. The suspend paths must still pass the suspension marker through unchanged. A test should pin that each handler returns Unit.INSTANCE. It should also check that "choose" takes the onChosen path only when FolderPickerUiState.chosen is true, and that the flow adapters forward the suspension marker as-is.